When nobody has saved any scenes yet and I open the plugin's edit screen and press OK, the setting is not returned to the host app. Confirming with empty lists should still produce a setting, with an empty name in the description, instead of failing.

The method that builds the blurb text for the setting looks up `sceneNames[spScenes.getSelectedItemPosition()]` for scene activation and `deviceNames[spDevices.getSelectedItemPosition()]` for device activation. When a spinner has no items, its selected position is probably invalid (likely -1), and the arrays are likely empty. Either way the index fails, so the OK path never reaches setting the result. The id side apparently already copes with an empty selection and comes out empty, so the name should behave the same way.

The smallest fix is to check `getCount() >= 1` on each spinner before indexing and to substitute an empty string otherwise. I would rather not disable OK or show an error. The user should still get a setting back, and the message template stays as it is. I will add a comment noting that the empty name matches the empty id. A Robolectric test should open the edit activity with no scenes saved, click the OK menu item, and assert that the result is `RESULT_OK`. Devices get the same guard because their spinner can be empty in the same way.